The observable use cases and the schedule selection source have moved to a new calling convention. `MainViewModel` still uses the old one, so it no longer fits the shared use-case layer and will probably stop compiling.

The view model should use the current API for:
- app status
- alarm running state
- alarm permissions
- the schedule selection stream

Behaviour must stay exactly as it is today. Each producer should still start once per collection, and permission results should still flow into the existing startup handling. The migration should be invisible to users.

Today `MainViewModel` builds three flows from observable use cases. Each pairs `createObservable()` with an `invoke(...)` call:
- `observeAppStatus` passes `Unit`.
- `observeAlarmRunningState` passes `ObserveAlarmRunningState.Params(1000L)`.
- `observeAlarmPermissions` passes `ObserveAlarmPermissions.Params()`.

The app status and alarm running flows start their producers inside `onStart`. The appStatus flow then goes through `stateIn` with `WhileSubscribed`. `selectionLiveData` is built from `scheduleSelection.getSelection()`. The use-case classes now expose an `observe()` stream and a `submit(params)` trigger, and they use distinct parameter types. Selection is now a `selection` property. This file has to follow.

I keep the structure and only swap call sites:
- `observe()` replaces `createObservable()`.
- `submit` replaces `invoke`.
- The new parameter objects are `ObserveAppStatus.Params()`, `ObserveAlarmRunningState.RunningParams(1000L)` and `ObserveAlarmPermissions.PermissionParams()`.

Keeping `submit` inside `onStart` matters more than any alternative placement. Moving it into `init`, for example, would start the producer only once. After `WhileSubscribed` stops and restarts, the state would then sit at the empty default forever. The 1000L interval stays as it is. The comments above these flows still say "invoke"; they describe the same timing, so I may reword them to match.

Other callers of these use cases and of `getSelection()` still need a look, because they probably need the same migration. Tests should pin down three things:
- Each new collection of the app status and alarm running flows issues exactly one submit, with the expected parameters, including after a `WhileSubscribed` restart.
- `checkAlarmPermissions` submits once, and emitted permissions reach the existing `onEach` handler.
- `selectionLiveData` still suppresses consecutive duplicate selections.